Files shared into the app from another app are handled in two places, the home page and the workspace list, and each has its own copy of the logic. The copies have already drifted: only the workspace list checks for missing user details before opening the composer. Both screens should treat shared files the same way. With "direct to send" set and the user's details known, they open the composer with the files attached. Otherwise they ask for an upload folder, passing a single file on its own and several as a list. Later fixes should then only need to be made once.

Today, when the workspace list gets upload paths in its extras, it turns each path into a file Uri. If "directtosend" is set and `mUserDetails` is not null, it starts `ComposerActivity` in send mode for the inbox, passing a new `OrganizationPolicy` built from the user's policy JSON. Otherwise it calls `setFolderSelectionMode` with `FolderSelectionMode.UPLOAD`, passing the Uri itself when there is one and the whole list when there are several. The home page does nearly the same from its "upload_file_path" extra. Its composer branch has no null check of its own, because it returns early when `mUserDetails` is null. This is two copies of one rule, and the home page copy already differs in its guard.

I will move the rule into one static helper on `HomePageActivity`, and both activities will call it. It takes the activity, account, user, paths and the direct-to-send flag. I put it there because the home page already owns the matching code, and it can stay package-private if both activities share a package, which is probably the case but needs a check. The helper calls `setFolderSelectionMode` on an `AbstractBaseListActivity`, so that method has to be reachable from the helper through the base class. I also need to confirm that. I will keep the null check on the user inside the helper. The workspace list has no early return, so a missing user must still fall back to folder selection instead of failing when it reads the policy JSON. For the home page the extra check changes nothing.

Once the composer call leaves `WorkspaceListActivity`, its `Consts` and `OrganizationPolicy` imports are unused, so I will drop them. While I am in this file I will also remove `updateList(boolean)`, which only forwards to the adapter. I still need to search for callers before deleting it. I will also shorten the fully qualified `ValnoroSdkCmis.isGuidCmis` call in the pending-favorite lookup, which needs `ValnoroSdkCmis` to be imported in this file.

Tests should pin down three paths through the workspace list. One shared file without direct-to-send should enter upload folder selection with that file's single Uri, and several files should pass the list. Direct-to-send with known user details should start the composer with the Uris attached. Direct-to-send with no user details should fall back to folder selection. The Robolectric job tests are growing shared setup for this: creating folders, building the folder-list intent, granting storage permission and binding the upload service. That setup belongs in the shared signed-in helper, so that upload scenarios can reuse it across test classes.